On Android 13 and later, the base activity keeps treating the startup permissions as missing even after the user grants everything it asks for. The user can be asked again each time, and flows waiting on those permissions may not go on. Bluetooth has a related problem. The connect permission is only asked for on Android 12 (API 31) exactly, so devices on any later release never get the prompt. When the permission is granted, the app also reacts as if the camera permission had been granted, not Bluetooth. Permission handling should behave correctly on current Android versions.

From TIRAMISU upward, the permission check reports a problem if any of six permissions is not granted: CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. When it does, it fills patam with only four of them, leaving out the two external-storage permissions. On Android 13 the legacy storage permissions are probably never granted to an app like this, so the condition stays true and the same four permissions are requested again and again. The fix is to check exactly what is requested and drop the two storage checks from the API 33 branch. Adding the storage permissions to the request instead would not help, because the system would probably not grant them on those versions anyway.

In the request switch, case 12 guards BLUETOOTH_CONNECT with SDK_INT equal to S. That permission exists from API 31 onward and is still needed above it, so the guard should be "at least S". Below 31 the case should keep requesting nothing, since the permission does not exist there.

The result handler compares each granted permission against Manifest.permission.BLUETOOTH. That legacy permission is never what case 12 requests, so a BLUETOOTH_CONNECT grant falls through to permission("camera"). It should compare against BLUETOOTH_CONNECT so that permission("ble") fires. The comment that names the two permissions that report their own name needs the same update. The earlier branches in that loop, such as the one that removes userPasscodeRunnable and continues, stay as they are.

The other base activities (BaseView and BaseNewAppCompactActivity) carry the same three patterns, so I am fixing them together so the screens behave alike. One of them also has a case 9 check that joins its conditions with "and" instead of "or", and I am fixing that as well. Tests should cover these cases. On API 33 or later, with the four permissions granted, the check should return an empty array. Case 12 should request BLUETOOTH_CONNECT on 31, 33 and 34 and do nothing on 30. A BLUETOOTH_CONNECT grant should lead to permission("ble"), not permission("camera").